The action view provider list in the legacy actionview package is exposed as a getter-style function, getActionViewProviders(). Callers such as the module-level ActionViewProviderHandler setup should read it as a plain property instead, which fits the Kotlin style of the rest of the codebase. Behavior must not change.

At the moment, the top-level actionViewProviderHandler is built from loyaltyActionViewCache and the list returned by calling getActionViewProviders(), imported from dk.brarono.games.loyalty.legacy.actionview. A function whose name starts with "get" and takes no arguments is the Java way of writing what Kotlin expresses as a top-level val. I am turning it into a property named actionViewProviders, and this wiring code then only needs a new import and a property read in the handler constructor. I prefer this to keeping the function and adding a property alias, because two entry points for the same list would drift apart.

One subtlety is evaluation. The old function probably built a fresh list on every call. A val is initialized once, when its file is first touched. Here the handler is itself a module-level val that reads the list once, so the result is the same. Any other caller of getActionViewProviders still needs a look, in case one relied on getting a new list or new provider instances each time. If one did, a custom getter keeps per-call behavior. A test should confirm that the handler still gets the same set of providers, in the same order, as before.